The Selfie attendance screen passes the camera a plain file:// URI as the place to save the photo. Newer Android versions don't allow file URIs to be handed to other apps, so the camera launch can fail or the picture can end up somewhere the app doesn't expect. The selfie camera should write its output the same way the app's other camera screens do.

Today Selfie builds the photo path from Environment.getExternalStorageDirectory() plus fileName, wraps it with Uri.fromFile, and puts that in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. It does this in two places: the granted branch of the storage-permission check and case 3 of onRequestPermissionsResult. A comment already says the two must stay in step. A file:// URI leaving the app is not allowed on Android 7 and later, but only for apps that target Android 7 or later. Other camera screens, such as the enlist locator form, already pass a content URI through the app's FileProvider. So I switch both launch sites to FileProvider.getUriForFile with the "com.solvimex.mjlbl.provider" authority and keep the path the same. That way the file the result handler reads afterwards should not move. I also extend the comment to say the camera writes through the FileProvider. The provider's path configuration needs a check to make sure it covers the root of external storage, since the file lives directly there. Other screens probably rely on the same setup.

On the test side, the profile test has a fake media-scanner ContentProvider registered under MediaStore.AUTHORITY. It only existed to stand in for the scanning of file:// outputs, so it can go, along with its imports and its registration. The test should check that EXTRA_OUTPUT has the "content" scheme. It should then write the photo to external storage under the URI's last path segment, the same approach the enlist locator test uses, and make sure the submit still completes.